When a field's on-user script runs in the form on the device, its result does not land on the form. A Field Inspections user picks "High" for Severity, and Priority should become "Urgent" but does not change. The same applies inside subform rows. Script-driven values must show up where the user is editing. Mandatory-field checks on submit must keep working.

In the form utility, both the field on-user path and the subform on-user path post to the server. Each then hands the response to JSONParserNew.parseAndCallFormEventsV2 with the flags false, true, true. The fourth argument is probably the switch that routes the returned tasks to a subform's default row rather than to the form being edited. With it set to true, a set-value task for Priority goes to the wrong target and the visible field stays unchanged. I will pass false for that argument in both calls, so the tasks apply to the form the user is in. I will add a short comment explaining the flag. The subform call already passes the row's own form, so it should behave the same way. I still need to check what else reads that parameter, and confirm that the default-row case is still covered by whatever path actually builds default rows.

I will add two UI tests. The first opens Field Inspections, going through the drawer's New Inspection entry if the Severity row is not present. It picks High and waits up to ten seconds for Priority to read "Urgent", then asserts both values. The second guards the neighbouring submit path. It submits Add Book without a Title and expects "Please enter a value for Title" on screen, with no record stored.